Every Robolectric test that builds a fresh app component has to patch Compose's cached default for LocalViewModelFactory itself. The patch is copied by hand, or skipped, across AppConfigTest, SubscriptionKit and the videos test. A test that forgets it gets view models from an earlier test's component. The reset should happen in one place, automatically, whenever a new component is installed.

Today AppConfigTest's setUp reflects into CompositionLocal's defaultValueHolder and builds a fresh LazyValueHolder. The lambda in that holder reads DI.viewModelsInjector.viewModelFactory. SubscriptionKit carries a near-identical resetLocalViewModelFactory that VideosSubscriptionTest calls right after constructing TestServer. The cause is that Compose evaluates a composition local's default once per process, while each test swaps in a new DaggerAppComponent. TestServer's companion already swaps that component via Unsafe, so it is the natural place to also repoint the holder. Doing it there means no test can forget it.

I'll reuse SubscriptionKit's variant, which takes the existing holder's class instead of naming LazyValueHolder, so it is less tied to the internal class name. Then the per-test copies and imports go away. While in TestServer, the dispatcher calls url() mid-request, which waits on a lock that shutdown() holds. So I'll read the base once into a field and drop closeQuietly in favour of plain close(). Tests should confirm view models come from the current test's component and that teardown doesn't hang.